On the dashboard, each row in the rewards list always shows the launcher icon in its image slot instead of the reward's own picture. Users should see the actual reward image, for example the tablet for "A 10 inch tablet with case", so that rewards can be recognised at a glance. The launcher icon should be used only where no real image is available.

The rewards test in DashboardActivityTest currently waits until the row's rewardImageView holds a drawable and that drawable's resource is R.drawable.ic_launcher. That pins down the broken behaviour: the row either shows a fixed placeholder or never swaps the placeholder for the loaded reward image. The fix probably belongs in the rewards list adapter or the image-loading code it calls. It should decode the fetched image into a bitmap and set it on the ImageView, keeping ic_launcher only as a fallback. Other files need to change too, and I still need to check how the image URL reaches the row and how loading is completed under Robolectric.

For the test, I'll keep Portal.idleUntil but only wait for a non-null drawable, since the final resource is no longer fixed. Then I'll assert that the drawable is a BitmapDrawable and that resource() no longer equals ic_launcher. Checking only the type isn't enough, because a resource drawable could also come back as a BitmapDrawable, so the not-equals check is what shows a real image arrived.